When the APK at the download path is found not to be a valid newer install package, the app deletes it but then never checks the update API. That launch skips the update check entirely. In that case it should still query for updates.

Right now checkDownloadedUpdate looks for a file at the path from SystemFileDownloadManager's getDownloadApkPath. If no file exists, the else branch checks the update interface. If a file exists but fails the package check, the code deletes it and stops. So a leftover or stale download, for example an older version or a corrupt file, quietly disables update checking for that launch. That is the wrong result, because the user is exactly the one who needs a fresh update.

The fix is to call checkUpdate2 right after downloadApkPath.delete() in the invalid-package branch. Then both "no file" and "bad file" lead to the API query. I will also reword the method comment to describe both cases.

I'm not checking whether delete() returns true. If the delete fails, the next launch will find the same file, reject it again and still query, which is acceptable. The valid-newer-APK branch stays as it is. A test should pin down that an invalid file at the path is deleted and that the update check then runs exactly once.